The Douyin commodity share screen no longer builds. It still uses the old names for the content-layout setup, the layout-mode flag and the view-capture helper. It also marks getStatisticsExtra as an override, though the shared share-activity base class no longer declares such a method. The screen should compile against the current base class again and behave as before: the same layout with a white header titled "创建分享", the same light status bar, and the same captured image of the selected pictures for the Moments, mini-program, WeChat and save-to-album actions. Until this is fixed the module cannot be built.

DyCommodityShareActivity extends CreateShareBaseActivity and depends on its members in a few places. In onCreate it sets useCustomLayout before calling setShareContentView with the layout and mode 0. Its share paths call captureView(selectedPicLayout) to get a bitmap. The save path calls it in the static form, CreateShareBaseActivity.captureView. Finally, getStatisticsExtra carries @Override. The base class probably renamed these members, so none of these references resolve and the file fails to compile.

The sibling share activities tell me the names to use. MuCommodityShareActivity now sets immersiveStatusBar and calls setContentByMode(layout, mode), and CreateActionShareActivity also calls setContentByMode(layout, mode). CreateCarrefourShareActivity already calls captureDrawingCache on a view. I will follow that pattern here, and not add local wrappers or keep the old names alive as aliases. One naming scheme across all share screens is easier to maintain than a compatibility layer that hides which API is real. The layout id and mode 0 stay as they are, so the screen still gets the non-tab layout. The calls that come right after, setHeaderTitle, setHeaderBackgroundColor and StatusBarUtils.setStatusBarMode, stay unchanged.

The capture helper appears four times: the Moments share, the mini-program share, shareToWeixin, and the save path. The save path calls it through the class name, so I keep that qualified static form and change only the method name. Each call still captures selectedPicLayout. Everything around it stays the same: showLoadingView, ShareActionHandler, ShareImageUtil.saveImageWithGallery, Utils.saveBitmapAndScan, and the savedCount reset. One point needs a look. The helper's name suggests it reads the view's drawing cache. If selectedPicLayout has not been laid out, or its cache is stale, that could give a null or outdated bitmap. The calls only run after the user taps a share action, so the layout is probably drawn by then.

For getStatisticsExtra I only drop the annotation and keep the method returning null. MuCommodityShareActivity handles getStatisticsPageId the same way. Deleting the method is another option, but other code may still call it directly, so I keep it. Whether anything still reads this value needs checking separately.

Other files change along with this one. The listener interface gains onImageComplete(Bitmap), which every anonymous implementation must now provide, as MuCommodityShareActivity does. I still need to confirm that any OnImageCompleteListener in this activity implements it. For testing, the main check is that the module compiles. Beyond that, the screen should open with the white "创建分享" header and the light status bar. Each of the four share actions should produce a non-null bitmap of selectedPicLayout when at least one image is checked. With nothing checked, the actions should take the same branches they did before.